The mic-grab component (EldeViaComp) no longer lines up with the code it depends on. It still calls helper methods on its base component, accessor methods on the game info, and SVGA player and parser members with short, unclear names (a, c, q, t). The APIs it uses now expose these under readable names. The component should build and behave exactly as before against those current APIs: the same view-model lookup, lifecycle-bound observers, singer check, countdown, evaluation animations and loading indicator. The code should also be readable enough that its intent is clear.

Today the component reaches its surroundings through getter-style helpers. It calls getViewModelStoreOwner() as the fallback when no store owner is passed in, getOwner() as the lifecycle for every LiveData observer, getActivity() for the loading indicator and the status bar height, and parser() for the SVGA parser. On the game info it calls singerUid(), songInfo() and singCountDown(). On the SVGA side it overrides a() and c() in the animation callback, and calls t() on the parser and q() on the image view. Those short names say nothing about intent, and the types they target now probably expose properties and descriptive methods instead, so the component has to follow.

The main mapping is mechanical, but one spot needs care. The base component probably now offers a viewModelStoreOwner property. The constructor parameter has that same name, so inside the lazy view-model block the parameter would shadow the inherited property. The fallback would then read as "the parameter, or else the parameter", which is always the parameter. I rename the parameter to viewModelOwner so that viewModelOwner ?: viewModelStoreOwner still means "explicit owner first, base owner otherwise". Renaming the inherited property is not an option, because other components probably rely on it. Keeping a getter wrapper would just preserve the old indirection.

The observers in grabMic, observeViewModel and singFinish switch to lifecycleOwner. The constructor takes lifecycleOwner as a plain parameter, not a val, so a method body can only resolve that name to an inherited property. I still need to check that it is the same owner getOwner() used to return, so observers keep being removed at the same point in the lifecycle. The loading indicator calls become activity, still cast with as? BaseActivity, so a non-BaseActivity host still skips showing and hiding.

For the failure animation's top margin, I pass evaluateEffectView.context to StatusBarHelper.getStatusBarHeight instead of the activity. A view always has a context, so this does not depend on the component knowing its host. I should confirm the helper only needs resources from it. If the view sits inside a ContextThemeWrapper, the helper must not require an Activity instance. The SVGA names map directly. The callback that hides the effect view becomes onFinished, the empty one becomes onStart, parsing goes through decodeFromAssets with the same asset names, and playback starts with startAnimation. onStep stays as is. The game info reads become singerId, currentSongInfo and currentStateDuration. The singer comparison against ProfileManager.getMyUid() and the null check keep the same shape.

Callers that pass the store owner by named argument have to switch to viewModelOwner. Positional callers are unaffected. Anything else still calling the removed getters on the base component or the old game-info accessors needs the same treatment. I should search the project for those.

Tests should pin down the behaviour that must not move. When no owner is passed, the view model resolves through the base owner. When one is passed, it wins. The finish button appears only when singerId equals the current uid, and gets the current song and state duration. A finished evaluation animation hides the effect view. A parse error hides it without playing a sound. Success plays the matching sound and starts the animation. Tapping finish shows loading and hides it on any result, reporting only failures.